Each Robolectric test class for the school app repeats the same setup: it declares the runner, holds a SchoolServer field, starts it via TestServer before each test and stops it after. The copies should be removed so server lifecycle handling lives in one place and new test classes need no boilerplate.

Today SchoolFeedbackVehicleTest, like StartTest, TimetableTest, DashboardTest, CalendarTest, NoticesTest, MeetingsTest and LeaveTest, is annotated with the Robolectric runner and declares a private SchoolServer server. Its setUp calls TestServer.start() and its tearDown calls server.stop(). The tests then reach server.getStore(), for example in details(). Every class copies the same eleven-odd lines, and any change to how the server is started or stopped has to be repeated in each one.

I'm moving this into a shared base class, ServerTestCase. It carries the runner annotation, a server field that subclasses can reach, and the before/after hooks. Each test class then just extends it. References like server.getStore() keep working unchanged, provided the field is protected and keeps the name server. The per-instance context field stays in the subclass. The SchoolServer import stays here, unlike in the other files, and it probably needs checking per file. The junit and runner imports go away. A full run of the suite should show every test still gets a fresh server that is stopped afterwards.